The activities and helpers in the shopping-list app are typed against an unclear base class `h` and call unclear members like `k(new A_2(2), …)`. That makes the code hard to read and maintain. They should use the standard AppCompat activity type and the named activity-result API, with no change in behavior.

In this swipe callback, when `menuCache` has no entry for a key, the code reads `host.activity` from `GroceriesActivity` into a local of type `h`. It then uses that activity's resources to get `R.string.done`. The `h` import is unclear, and the same type appears across the app as the base of `SplashActivity`, `AddListActivity`, `GroceriesActivity` and others. `GroceriesActivity.activity` is also declared as `h`. I'm changing that field to `AppCompatActivity`, so this local has to change with it. Otherwise the assignment no longer fits the field type, and the callback won't compile.

Here I only swap the import and the local's declared type. The resource lookups stay the same, because `getResources()` exists on `AppCompatActivity`. Probably no other file still imports `g.h`, but that needs a check. A build that compiles, plus a swipe that still shows the "Done" label, is enough to confirm nothing shifted.